Clean up dead code in the workout and profile screens. Some calls compute a value that is never used, such as an unused view-type lookup, an emptiness check whose result is discarded, and an unused member id. They add noise and trigger static-analysis warnings. Behaviour must stay the same.

In WorkOutFragment's swipe handler, `onSwiped` calls `workout_list_adapter.getItemViewType(position)` and throws away the result. Right after setting the adapter, the response handler calls `workoutlistResponse.getData().getWorkoutList().isEmpty()` and also ignores what it returns. In Profile_Fragment, `member_id` is built from `getMemberId()` and never read. These look like leftovers. They do nothing except evaluate getters, and lint will probably flag the ignored return values and the unused local.

I'll delete these statements rather than wire them into logic. Checking emptiness to show an empty state, for example, would be new behaviour and isn't what's asked for. One edge case: the discarded `isEmpty()` call would throw if the workout list were null. That throw happens before the day text is set, so removing the call changes what happens for a null list. It's probably fine, but I'll note it. The getters should be side-effect-free, though `getItemViewType` on the adapter needs a quick look to confirm that. There's nothing for a test to pin down beyond the swipe-to-done flow and the profile display working exactly as before.